Throughout the ticket screens, emptiness checks on strings such as IDs, tags, names, phone numbers and addresses are forced through the generic object form of `AppUtil.isEmpty2` by explicit `(Object)` casts. Those strings may then not be judged by the helper's string rules. An empty tag or description could still show the activity info block, and an empty cinema link id could still be sent as a real `linkId`. Every call site should apply the string rules to string values, and the casts, which add noise, should go.

In `loadActivityDetail` and the detail-binding code, each string getter (`getActivityId`, `getCinemaLinkId`, `getActivityTag`, `getDescription`) is wrapped in `(Object)` before it reaches `isEmpty2`. Java picks the overload at compile time, so the cast always selects the `Object` variant, even when a more specific string variant fits. My guess is that the `Object` path does not treat an empty string the way the string path does. I still need to confirm that in `AppUtil`. If it differs, a blank `activityTag` with a blank description leaves `layoutActivityInfo` visible with empty text, and a blank `cinemaLinkId` is passed on as `linkId` instead of leaving it null.

The fix I prefer is to drop the casts and let overload resolution choose the most specific method. I could instead add `instanceof String` handling inside the `Object` variant. That would spread type checks across a generic helper, and I would rather keep each kind of value handled by its own overload. The same cast pattern sits in the cinema list presenter, the cinema detail screen, the sorter and the order item adapters, so I clean all of them together.

Before removing each cast, I need to check that the getter really returns a `String` and that a matching overload exists. For a non-string id, the `Object` overload is picked anyway, which does no harm. The same applies to `cityId` and the `dateList` element, whose types I should check. A test should pin down two cases. An empty tag plus an empty description hides `layoutActivityInfo`. An empty `cinemaLinkId` results in a null `linkId` being passed to `getActivityDetail`.